The Metro dependency graph has no factory for DefaultTeamChatScreenGuards, so the graph cannot build it from the app Context. The screen-protection settings object should be constructible through the DI graph, the same way the other TeamChat defaults are meant to be wired.

DefaultTeamChatScreenGuards takes a Context in its constructor and stores screen-protection settings in SharedPreferences. When a save fails it only logs a warning through Timber. It exposes no Metro Factory, so the graph probably has no way to create it. The same gap exists in the sibling TeamChat classes: auto-wipe, disguise, protection options, onboarding tour, watermark, travel mode and intro. I am giving each of them the same shape.

I am adding a nested static MetroFactory that implements Metro's Factory for the class. It holds a Provider of Context and builds the object in invoke() by calling context.invoke(). The Provider is resolved inside invoke(), not at factory construction, so a Context is only needed when the object is actually built.

Nesting the factory next to the constructor keeps the two in step if the parameters change. That matters for travel mode, whose factory also needs a DefaultTeamChatHiddenChats. The graph module still needs a look, to confirm it registers these factories.

A test should check two things. invoke() should return a new DefaultTeamChatScreenGuards built from the supplied Context. The Provider should not be called until invoke() runs.